The diagnostics path in the AWG engine adapter builds its EngineDiagnostics through a call with two extra trailing arguments, an integer 28544 and a null, which do not match the constructor's ordinary parameter list. Diagnostics should be built with every field passed explicitly, so the adapter compiles against the current EngineDiagnostics and the reported values are exactly the ones the adapter supplies.

collectDiagnostics in AwgEngineAdapter computes the uptime from clock and connectedSinceMs, and takes bytes in and out and the last handshake from the snapshot. It hides the bootstrap endpoint IP for private profiles. It then passes fifteen values plus a trailing 28544 and a null. That tail looks like a Kotlin default-argument bitmask and marker, and the ordinary constructor does not take it. Since every position already carries an explicit value, the simplest fix is to drop the two trailing arguments and call the plain constructor. I prefer that to listing each default, or to reaching a default-argument overload from this file.

One edge case needs checking. Under the mask, some of the explicit nulls and 0L values were probably replaced by the constructor's defaults. I need to confirm in EngineDiagnostics that those defaults match what is passed here, so the output does not quietly change. AndroidAmneziaBackend has the same pattern and the same fix for its snapshot constructions, so the two should be handled together. A test should check that private profiles report a null endpoint IP and non-private profiles report the configured IP. It should also check that uptime is 0 when connectedSinceMs is null, and that the remaining fields come through exactly as passed.